The double-hit gift combo code in RadioDramaDetailPresenter, both the big-gift and the normal-gift callback, drives its FragmentManager and FragmentTransaction through short, unclear method names such as u(), s0(), B() and r(). Nobody reading it can tell what each step does without looking it up. The same pattern appears in several other presenters and fragments. These calls should read as the standard public androidx fragment API, so the code is easy to follow and maintain. Behaviour must stay as it is: any existing "double_hit_fragment" is replaced by the new one, and committing must still tolerate saved state.

Both callbacks in the listener do the same thing. They return early when fragmentManager is null. Otherwise they open a transaction with u(), look up "double_hit_fragment" with s0(), queue that fragment's removal with B() if it exists, and build the new fragment. RadioBigGiftDoubleHitFragment or RadioGiftDoubleHitFragment is created through newInstance with the gift item, receiver id, contentId and lun, and a callback is attached. The fragment is then added under the same tag, and r() commits. Only add(fragment, tag) reads clearly today. The other calls give no hint of their meaning, so anyone checking whether the old combo really gets replaced has to guess.

I plan to use the real androidx names: beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss rather than plain commit on purpose. These combos come from gift events that can fire after the activity has saved its state, and a plain commit would throw there. I'm keeping the remove and add in one transaction, and keeping the shared tag identical in both variants. That way a big combo replaces a normal one and the reverse, as the existing comments say. I won't add helpers or merge the two methods. The job is readability, not restructuring, and the null check stays where it is.

The same sequence appears in other places. FastDissectFragment, RefiningDissectFragment and PartyDetailPresenter use a container-id overload, g(containerId, fragment, tag), which becomes add. MusicWifiManagerFragment and RadioPopularityRolePresenter use k(fragment, tag), also add. I'll update all of them together so no short forms are left. Any other callers still need a project-wide search. A test should check three things. A second combo leaves exactly one fragment under "double_hit_fragment", and it is the new one. This holds across big and normal variants. Triggering a combo after state is saved does not throw.